The overlap sub-adapter is hard to read and maintain. It is full of redundant casts: list elements are cast to StoreActivityBean, inner groups are cast to raw List, and the position in getItemId is cast to long. It also passes bare integers 4 and 0 to setVisibility, and a comment has to explain what those numbers mean. Please clean this up so the code reads plainly, using the typed collections and the named visibility values, with no change in behaviour. The same kind of tidy-up is happening across the related adapters and screens, and this class should match.

Right now OverLapSubApt casts almost every element it reads. In the click listener, getItem, and the selection loop in onItemClick it casts datas.get(...) to StoreActivityBean. In the grouping loop it casts datas.get(i) to a raw List and then casts that list's elements back to StoreActivityBean. getItemId writes (long) position. The row-binding code sets visibility with literal 4 and 0, and the comment there spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. None of this changes behaviour. It only hides the types and makes readers translate numbers in their heads.

The casts are there because the code did not lean on its generic types. The adapter's own datas field is probably typed so that get returns StoreActivityBean, and the grouping input is a list of lists of StoreActivityBean. If so, every element cast can go, and the int-to-long widening in getItemId is implicit. I still need to check the declared types of both collections before dropping any cast. If either one is raw, removing the cast will not compile, and the right fix is to add the type parameter rather than keep the cast. Another option is wrapping the casts in helper accessors, but that only moves the noise. Plain typed access is simpler.

For visibility, I use View.VISIBLE and View.INVISIBLE directly. INVISIBLE rather than GONE is the point: hidden index and button views keep their space, so rows in a group stay aligned. The comment should keep that reason but drop the number mapping, which no longer means anything. The branches stay the same. The last row of a group hides its index and shows the button. Other group rows show the index and hide the button. Rows not in a group show both.

There are no edge cases in logic, because the behaviour must stay identical. The bounds check on holder.position in the listener stays, and so does the non-null assumption on datas and its inner lists. Any test only needs to pin down what already happens. getItemId returns the position. getItem returns the element at that index. Group flags are set when an inner list has more than one element. The visibility pairs per row kind come out as before. Selecting one row clears selected on all the others. The sibling adapters and activities get similar renames and cast removals, and I keep this class consistent with them.